On the day the clocks go forward, picking the skipped hour (for example 2 o'clock in Europe/Berlin) on the location-history hour seeker breaks the map instead of showing that hour. Selecting any hour of any day must work, including daylight-saving transition days.

The filter in LocationHistory builds an instant for "today minus selectedDay at selectedHour" with DateTime.now().minusDays().withTimeAtStartOfDay().withHourOfDay(selectedHour). It does the same for the point's own time, then compares the two with isEqual. On a spring-forward day that hour does not exist in the default zone, so withHourOfDay throws instead of returning false. The label text in DateUtils.buildUserFriendlyHourToNextHourText builds the same kind of instant and has the same fault.

Rather than guard the instant arithmetic, I compare what the user actually chose. The point's calendar date must equal LocalDate.now().minusDays(selectedDay), and its getHourOfDay() must equal selectedHour. No nonexistent instant is ever built. On the fall-back day, points from either pass through the repeated hour now match that hour number; the old instant comparison probably matched only one of them. The label should move to LocalDate and LocalDateTime as well. The test fixes the clock at 2025-03-30 noon in Berlin and moves the hour seeker from 1 to 2, which must not throw.